When the client fails to initialize, the entry point still starts the work-request and response-handling threads and marks itself initialized. The next call then returns true without retrying, and the threads run against a client that never came up. Initialization should only be recorded, and the threads only started, when the client actually initialized. A later call should then be able to try again.

Right now the init path calls Client.getInstance().init() and stores the result in isSuccess. It ignores that result: it builds and starts workRequestThread and resposeHandleThread and then sets isEntryInit to true. The doc comment says the flag is only set after the threads start, and repeated calls return true without starting anything. So one failed client init locks the entry into a broken "initialized" state. I'll put the thread startup and the isEntryInit assignment inside a check on isSuccess. On failure nothing starts and the flag stays false, so a retry is possible. The user and session ids are still stored in both cases. I'm leaving that as it is, since those setters probably don't depend on the client.

The flag is read from whatever thread calls init, so I'm making isEntryInit volatile so a value written by one caller is seen by others. That doesn't make check-then-start atomic. I still need to check whether the surrounding block is synchronized. A test should make client init fail and assert three things: the call reports failure, no worker threads exist, and a second call runs init again.